The shop mall screen shows the wrong goods after a category tab switch. If a goods request for the previous tab returns late, its items replace or append to the new tab's list. A first page that comes back empty leaves the old tab's items on screen. A first page that arrives after paging has moved on gets appended instead of starting a fresh list. A failed parse in another list load just shows nothing, with no empty state. The banner auto-play flag is not turned off when the fragment is destroyed. The list must always match the selected tab.

Today the goods request sends `CurrentIndex` and `PageSize`, and the `onSuccess` callback reads the field `CurrentIndex` again to decide whether this is page 1. That field is mutable. The tab listener resets it to 1 on every switch, and the caller increments it for paging, so by the time a response arrives the field may describe a different request. Nothing records which tab a response belongs to. A slow response from the old tab is applied to whatever is showing now. It either clears and refills `Goodsdata` or appends to it.

I will capture the page index and a tab generation counter as finals before calling `postNetValue`. The tab-selected listener bumps the counter. The callback returns early when its captured generation no longer matches, and it uses the captured `requestIndex` for the page-1 checks. I considered comparing the catalog strings instead, but reselecting the same tab should also drop earlier responses, and a counter handles that without string bookkeeping. Cancelling the in-flight call would be cleaner, but I would have to check whether the net model supports cancellation at all. The guard works regardless. The counter is a plain int because these callbacks probably run on the main thread, as the listener does. I still need to confirm how `netModel` delivers its callbacks.

For page 1, I will clear `Goodsdata` and notify the adapter right away, next to the scroll reset and the header background reset. The existing clear-and-refill only runs when data is non-empty, so an empty first page currently leaves the previous tab's goods visible. This means a page-1 error also empties the list, which is better than showing another category's items. The inner clear becomes redundant but harmless. The comment about empty pages should now say it applies only to later pages.

There are smaller fixes nearby. The home-data callback checks `response != null` and then calls `getErrorCode()` on the parsed `shopHomeBean`. Gson can return null for an empty body, so the null check belongs on the bean. The catch block in the later list-loading callback swallows exceptions silently. It should show `mRlEmpty` and print the stack trace, so users see the empty state instead of a blank area. `isStart` is probably read by the banner auto-play loop, possibly from another thread. I will make it volatile and set it to false in the destroy path, next to `removeCallbacksAndMessages`, so the loop stops posting to a dead handler. I still need to check where the loop reads it, to be sure the flag alone ends it.

A test should start a goods request, switch tabs before it completes, then deliver the old response and assert that `Goodsdata` is untouched. It should deliver a page-1 response after `CurrentIndex` has been incremented and check that the list is replaced, not appended. It should return an empty page 1 and expect an empty list with the adapter notified. Finally, after destroy, `isStart` should be false and no banner messages should remain queued.